The recording-standby step calls the song-stop helper and the recording alert manager using names that don't match those APIs as declared elsewhere in the project, so the call sites probably don't compile. I want the step to build and to behave as before.

In RecordingControlOnStandbyStep2, the success path builds a RecordingControlOnStandbyStep3 closure and passes it to SongUtility.stopAllPlayingWithResetABRepeat under the named argument onComplete. The failure path calls RecordingAlertManager.sharedInstance.showRecAlertWithDefaults with RecAlertID.invalidConnected, then invokes the callback with ERROR_TYPE_NO_DEVICE_ERROR. Both names probably don't match the real signatures. The helper's completion parameter appears to be called function, and the alert entry point is showRecAlert. Other call sites that change with this one use showRecAlert too, for RecordingStandbySongCheck and the add-user-song actions.

I'll keep the named argument and rename it to function rather than pass the closure by position. The name still shows that Step3 is what runs after playback stops and A-B repeat is reset. The behaviour stays the same: Step3 runs on success, and the alert plus the no-device error go out on failure. Tests should check that an invalid connection shows invalidConnected and reports ERROR_TYPE_NO_DEVICE_ERROR exactly once. They should also check that a valid one reaches Step3 only after the stop completes.